The matrix-animation end listener in jallerel.widget still depends on the old ListAspectRatioImageViewWithFixedWidth view type. The image views that callers now pass around are AspectRatioImageViewWithFixedWidth, so this listener has to accept that type and extend that type's AnimationEndAdapter. Otherwise the code won't compile or link consistently.

ListMatrixEndListener extends the inner AnimationEndAdapter of ListAspectRatioImageViewWithFixedWidth. It stores a final reference to that view type and a final Matrix. Because the adapter is a non-static inner class, the constructor uses the qualified form imageView.super(null), which binds the adapter to the given view and passes no delegate listener. The sibling helpers ListMatrixAnimator and ListSingleValueMatrixUpdater, plus the dialogs and adapters that hold these views, are moving to com.cybenex.customview.AspectRatioImageViewWithFixedWidth. That class declares an abstract inner AnimationEndAdapter with the same single-listener constructor, so this listener has to move with them.

The smallest consistent fix is to swap the import, the superclass, the field type and the constructor parameter, and keep the qualified super call as it is. The new adapter forwards start, cancel and repeat only when its listener is non-null, so passing null still works. I won't add a bridge or cast. Other users of the old type probably still need a look. A test should check that when the animation ends, the view is left with finalMatrix.